The ink UI classes import the function interfaces, Lambda, Intrinsics and Unit from unclear short packages rather than the standard Kotlin runtime packages. They should resolve against the real Kotlin standard library so the UI compiles and runs with a normal Kotlin dependency.

ColorRowContent is a Function1 lambda over the LazyRow scope. It checks its receiver with Intrinsics.checkNotNullParameter, registers one item per colour with an ItemAccessor, and returns Unit.INSTANCE. Those types come from d4, e4 and u3. I point its imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and I do the same across the sibling classes in the package. Swapping imports is cleaner than adding shim classes under the old package names, because the class bodies already use the stdlib names and signatures.

The per-item content class this row builds becomes FontColorItemContent, since the swatch sets the text colour. The LazyRow call has to construct it under that name, with the same colours list and config state and the same composable key. Other files still write nested types with a dollar sign, such as k1.v_2$a. Those need dotted references. The build itself is the main check. A test could also confirm the row creates one item per colour.